The my-ads loader in MyAdsViewModel names its second argument "page", and its comment says the same. The value actually sent seems to be a city id. Callers may pass a page number where a city is expected. The name and comment should state what is really sent.

Today getMyAds(userToken, page) sets loading on mediatorMyAdResponse and passes both values unchecked to mainApi.getMyAds. The Javadoc calls the second one a page. Nothing in the view model pages or merges results. The endpoint probably filters by city, so "page" is misleading, and it invites callers to send a page counter. The related view models have the same kind of mismatch: own_user and page become main_section and city, and advId becomes advertiserId. This is one consistent correction of names.

I rename the parameter to cityId and update the comment. The argument order and the error handling stay as they are. Adding validation or a separate city overload would change behaviour, and all I want is a correct name. I still need to check every caller of getMyAds, to confirm they pass a city id rather than a page index. I also need to check that the parameter on mainApi.getMyAds is named to match. A test should confirm that the second argument reaches mainApi.getMyAds unchanged, and that loading is emitted first.